The restart lambdas for our composables call `updateChangedFlags` through a local `ComposerUtils` helper. That helper sits in several different packages, and one copy even names the method differently. The restart code should use the flag-update function that the Compose runtime provides.

Right now the restart lambda for the location dialog takes its captured `flags` and sets bit 0 (`flags | 1`) so the replayed call isn't skipped. It then passes the result through `z0.ComposerUtils.updateChangedFlags` before calling `LocationConfirmDialog_androidKt.showLocationDialog`. Other restart lambdas import `ComposerUtils` from `runtime`, `state` or `composeutil`, and the `state` copy calls it `updateFlags`. These helpers exist only to wrap the runtime's flag adjustment, so the duplication adds no value and makes drift between the copies likely.

I'll switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags`, leaving the `| 1` and the argument order as they are. The same swap is needed in every other restart lambda, including the ones that call `updateFlags`. Once nothing references the old `ComposerUtils` classes, they can probably go, though that needs checking first. A test should confirm that the restarted dialog still recomposes with the captured arguments rather than being skipped.